The coin shop dialog still depends on a stray billing manager and a stray shop-item base class, each in its own odd package, rather than on the app's own billing client and plain scene2d groups. I want the shop dialogs to build against the app's own types, so that the coin and heart shops can run and be tested headlessly.

BuyCoinDialog now casts LorroLix.billingService to billing.BillingManager to read each product's store price. CoinProductItem extends widgets.ShopItemBase. CheckInDialog's DayItem has the same dependency through t4.ShopItemBase, and BuyClickListener casts to BillingManager to purchase. I will switch both casts to app.billing.BillingClient and have CoinProductItem extend Group. CoinProductItem already keeps its own productId, coinCount and priceText, so it probably needs nothing else from the base class. Still, I have to check that getDialog and every other member the listener calls are defined on the item itself and not inherited. I am leaving the price logic alone. With a null billingService, or a null store price, the built-in "$" fallback stays.

Several view fields and ActionFactory methods are being renamed in sibling files, such as spinner to loadingImage and hasRewardedVideo to isAdReady. Those renames must land together, or the dialogs will not compile. A headless test should cover one coin line. It should check that the line shows "1000" and "$1.00", and that after a tap the loading image hides again and touch returns. When the purchase goes unpaid, the coin total must stay unchanged.